The avatar screen in HnEditHeadAndFrameActivity opens the gallery through the old `picker.PictureSelector.create().forResult(...)` entry point. Other screens open the picker through differently named helpers. Avatar picking should use the same shared image picker as the rest of the app, with the same behaviour, so there is one consistent way to choose an image.

Once permission is granted and the activity is not finishing, this screen calls `PictureSelector.create().forResult(...)` with the flags true, true, true, false and an `OnMediaResultCallback`. Its `onResult` ignores an empty path and otherwise uses the chosen `LocalMedia`. The feedback, start-live, chat and edit-message screens are moving to `MediaPicker.getInstance()`. Leaving this one screen on the old class would keep a second picker path alive, and the old class probably cannot be removed until every caller has moved.

The new `selectImage` takes the same argument shape: the activity, the four booleans and the callback. That makes this a one-call swap plus the import change, and the existing callback body stays untouched. The new picker ignores the crop, compress, camera and gif flags, so I pass them through unchanged rather than reworking them here. It also returns silently if the activity is not a `FragmentActivity` or is finishing. The existing `isFinishing` guard still covers the second case, but whether `HnEditHeadAndFrameActivity` is a `FragmentActivity` still needs a look.

A test should check three things: picking an image delivers a non-empty cached file path to `onResult`, an empty path is still ignored, and cancelling calls nothing.